The fragment adapter that reads a memo card collection does not line up with the Apollo runtime the project builds against. It decides whether to read the text and image variants through an unclear BooleanExpressions helper and two unclear fields on customScalarAdapters, and it calls readFrom and writeTo on the text fragment adapter when the other adapters use fromJson and toJson. It should use the library's own type-condition check and the standard adapter methods, like the other generated adapters, so the module builds and mixed memo card collections still parse and serialize correctly.

Right now the reader in MemoCardCollectionImpl_ResponseAdapter reads __typename and throws an IllegalStateException if it is missing. It then decides each variant on its own. For the text variant it builds a set with BooleanExpressions.c("MemoCardText") and passes that set, customScalarAdapters.a, the typename and customScalarAdapters.b into BooleanExpressions.b. If that returns true, it rewinds the reader and calls MemoCardText.readFrom. The image variant goes through the same steps with "MemoCardImage" and calls fromJson. The writer emits __typename and then calls MemoCardText.writeTo for the text branch and toJson for the image branch.

The problem is that these names do not match the Apollo API. It is unclear what BooleanExpressions.b and .c or customScalarAdapters.a and .b are meant to be. The method names also disagree inside this one file: the image adapter uses fromJson and toJson, but the text adapter is called through readFrom and writeTo. Other adapters in the project use the same shapes, including MemoCardGameImpl_ResponseAdapter, SubmitOpenAiAnswerPracticeCenterMutation_ResponseAdapter and MemoCardsVideoQuery_ResponseAdapter. So I am moving all of them to the runtime's public surface together rather than fixing this file alone.

For the type condition I use the library's possibleTypes(...) with its evaluate extension. I pass customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null as the fourth argument, the same call shape I use in the sibling adapters. I could have written a plain string comparison against __typename, which is what the current calls seem to stand for. That would skip the variables and deferred-fragment inputs that the runtime's check takes, and it would drift from how the rest of the generated code decides fragments. Keeping one call shape everywhere matters more to me here.

The behaviour I must keep is in the comments. The two checks stay independent, so a card can end up with both variants, one, or neither. Each taken branch rewinds before reading. The first pass has already read the object to the end, and the text branch, if it runs, moves the reader again before the image branch. The order stays the same: text is checked first, then image. A missing __typename still throws before either check. On the write side, each variant is written only when it is non-null, right after __typename in the same object.

I switch the text adapter calls to fromJson and toJson to match the image branch. I also need to check that MemoCardTextImpl_ResponseAdapter.MemoCardText really exposes those methods. The local typeset variables stay, now assigned from falseVariables and deferredFragmentIdentifiers, and I update the comment to name those fields. Elsewhere the same move touches the __typename property on generated models such as Course1, Term and PageInfo, and a readObjectList helper call that becomes the library's list() adapter. Other unshown files probably need the same treatment, so I should search the project for any remaining BooleanExpressions references.

A test should feed a collection with a MemoCardText element, a MemoCardImage element and an element of an unrelated type. It should assert that the first two parse into the right variant and the third leaves both null. It should also check that a missing __typename still throws. A round trip through toJson should reproduce the flattened object with __typename first. The reader used must support rewind, or the variant adapters would see no fields.